In the separator-loading loop of DataMainView, a local `label` variable only copies `text` and holds the same value. This redundant alias makes the filtering and setter code harder to follow. The separator name should be referenced by a single variable throughout, with behaviour unchanged.

In this loop, `text` is read for each separator index `i`. Right after the early-return guard, `label` is assigned `text` and never reassigned. It is then used for the include check (`isIncludedServer` with `monitor.SepToInclude` and `SepIncChecked`), the exclude check (`isExcludedServer` with `SepToExclude` and `SepExcChecked`), and `sep.setLabel`. Because `label` is just a second name for the same String, having both suggests a difference that does not exist.

I am dropping `label` and passing `text` at all three places. I am not renaming `text` to `label`, because `text` is probably used earlier in the loop, around the `return` guard. A rename there would cost more than this cleanup is worth. Filtering and setters, including the `continue` paths that depend on `i` advancing, behave exactly as before. A test should confirm that included and excluded separators are still filtered by their name and keep the same label.